The six-photo collage screen, and the other collage frame screens with it, refer to the color picker dialog, the subsampling image view and the two-way grid through short, unclear names such as `a`, `a_2`, `b` and `com.jess.ui.b.c`. These names do not match the public API of those libraries, so the screens are hard to read and probably do not build against them.

The wanted result is that every screen uses the libraries' own named types and methods. Nothing should change for the user. Photo slots should still load picked or edited images, the background color picker should still open and report a color, and the category and item grids should still respond to taps.

Right now `SixCollageFrame` declares that it implements `a.a_2`, which is the listener for the color picker dialog. When the second background category is tapped, it builds the dialog with `a.a(0, null, null, Color.BLACK, true)`, sets `STYLE_NORMAL` with the light AppCompat dialog theme, and shows it under the tag "d". Every photo slot gets its image through `setImage(a_2.b(StoredPath[i]))`. In the gallery result handler, each slot first calls `img_mainN.a()` and then sets the new image. The grids register listeners as anonymous `com.jess.ui.b.c` with `onItemClick(com.jess.ui.b<?> ...)`. The last image loaded in `onPostExecute` attaches a `SubsamplingScaleImageView.e` to get `onReady`.

None of these names say what they are, and as far as I can tell they are not the names the libraries publish. I map each one to its library counterpart:

- `a` becomes `ColorPickerDialogFragment`, and `a.a_2` becomes its nested `ColorPickerDialogListener`.
- The static factory `a.a(...)` becomes `newInstance(...)`, with the same five arguments.
- `a_2.b(path)` becomes `ImageSource.uri(path)`.
- The no-argument `a()` on the view becomes `recycle()`.
- `SubsamplingScaleImageView.e` becomes `OnImageEventListener`.
- `com.jess.ui.b.c` becomes `TwoWayAdapterView.OnItemClickListener`, with `TwoWayAdapterView<?>` as the parent parameter. This needs a new import next to `TwoWayGridView`.

I could instead add small local wrappers that keep the short names working. That would leave two vocabularies in the code and hide the real API. Since the calls keep their shape, I'll use the library names directly at each call site and keep the call sequence as it is now.

Some edge cases need care. `ImageSource.uri` is given whatever string `StoredPath[i]` holds, and that is probably a plain file path, not a URI with a scheme. I need to confirm that the library treats a bare path as a file. Otherwise the edited and picked photos would fail to show. The `recycle()` call has to stay before `setImage` in every slot, because it releases the previous image's tiles before the new one is loaded. The anonymous image event listener must still override every method the named interface declares, with the same signatures. The color picker callbacks already in the class also need a look, to make sure their method names and parameters match `ColorPickerDialogListener` exactly. If they don't, the class will not compile, or the selected color will silently never arrive. The tap positions in the grids (0 opening the gallery, 1 the color picker, 2 and later the other categories) must keep the same meaning.

The same mapping applies to `FiveCollageFrame`, `FourCollageFrame` and `TwoCollageFrame`, and probably to any other frame activity that uses these libraries. Each one needs the import swaps, the interface rename, the `recycle()` and `ImageSource.uri` changes, and the grid listener types. Other short names in this file, such as `c_2` used for the background gallery picker, are not part of this step and still need a separate look.

For verification, the project should compile against the library APIs with no leftover references to the old names. On a device, a check should cover the following:

- Picking images through the first-load task fills every slot.
- The last slot's `onReady` still fires.
- Replacing a single slot from the gallery or after editing shows the new photo, not a stale or blank one.
- Tapping the second background category opens the color picker styled as before.
- Choosing a color reaches the activity's callback.
- Taps in the background, overlay and sticker grids still apply their items.